The personal data API client should send requests through the same Neo request path the rest of the app uses, so reading and saving personal data can be tested end to end against a local API server. That includes error handling: validation errors from a failed save should come through intact.

Today getPersonalData and the set path call neo.execute. getPersonalData maps a PersonalDataResponse through responseMapper and turns API errors into a plain Exception holding only the error's string form. sendSetPersonalData wraps its promise in MediaSessionCompat.a, an unclear helper, and turns a DataApiError into a ValidationException with errors parsed from its raw JSON, or null errors for any other error type. The Neo wired up for tests probably expects requests to go through send, so I switch both call sites to neo.send and keep the then filters unchanged. That way the behaviour stays identical and only the entry point moves. I still need to check other API clients for leftover execute calls.

sendSetPersonalData currently relies on type inference through that unclear wrapper. I give it an explicit Promise<PersonalData, Exception, Void> return type so its contract matches getPersonalData and cannot drift. Tests should pin three things. A successful read maps the name, a verified email and the birthday correctly. A save rejected with DataApiError JSON yields a ValidationException carrying those errors. Any other failure yields a ValidationException with null errors.